On the customer home screen, product prices in the dashboard product sections show the raw price value with no currency symbol or store decimal formatting, unlike the product details screen. Prices on home should be formatted the way the store's WooCommerce settings say (currency position, number of decimals), so shoppers see consistent prices such as "$8.00".

Right now DashBoardProductSectionAdapter's entries binds holder.detail directly to p.ams_price_to_display, falling back to p.price. It passes that string through untouched, so the store's currency and decimals never apply. BottomProductDetailsFragment's companion already has formatPrice and settingValue, which read woocommerce_currency_pos and woocommerce_price_num_decimals. I'll reuse those instead of writing a second formatter in the adapter, so home and details can't drift apart. The fallback order stays the same, and the value is wrapped in formatPrice with the two settings. How formatPrice handles a null or non-numeric price still needs a look, since either field may be missing.

The cart section adapter needs the same treatment for its "quantity × price" detail. The details fragment should also set the flag the home uses to redraw, so a newly added product appears in the cart section. A test should check that the first entries of two product sections read "$8.00" and "$15.00". It should also add a product from its details, go back, and expect the cart row to read "1 × $8.00".